The tree-map data source is looser than the InfoScope source when it opens saved files. Its .ser payloads, whether inside a zip or gzipped, are read without limiting which classes may come back. Its XML is read by a default parser that follows external entities. A malformed XML file only prints a stack trace and then fails later on a missing document. These files should load under the same rules as InfoScope files, and broken XML should be reported to the caller as a read error.

Today the zip and XML branches each build a plain `new Builder(false)`. The zip and gzip branches open a bare `ObjectInputStream` and call `readObject` with no input filter. In the XML branch, the catch blocks for `ParsingException` and `IOException` only print the stack trace, so `doc` stays null. The `assert (doc != null)` then stops it only when assertions are on. Otherwise `getRootElement()` throws a NullPointerException that hides the real cause. `InfoScopeDataSource` already has a `createParser()` that turns off external general and parameter entities. I'll make it package-private and reuse it here rather than copy it. Builder switches those features back on, so I'm also giving that reader an entity resolver that returns empty text for every external entity.

For deserialization I'll set `DaltevexObjectInputStream.FILTER` on each `ObjectInputStream`. I'm not swapping in a different stream subclass, because the filter limits the classes without changing how this code reads the objects. A `ParsingException` gets wrapped in an `IOException` and rethrown. The separate `IOException` catch goes away, since it now just propagates. The zip branch also builds a document, and its error handling still needs a look. The same edits go into `ProfilePlotDataSource`, `CartoPlotDataSource` and `InfoScopeDataSource`. Tests should check three things. An XML file with an external entity loads with that entity as empty text. A gzipped stream holding a class outside the filter is rejected. Malformed XML surfaces as an `IOException` whose cause is the `ParsingException`.